The star rating on the home screen goes stale. It reflects today's steps against the step target as they were when the screen first loaded. When the stored step count or the target changes, switching to the Mine tab and back to Home can still show the old rating. The stars should always match current data after a tab switch. For example, 7350 steps against a 15000 target should show 2.45 stars, and 8100 against 9000 should show 4.5. Users read the stars as their progress for the day.

The home tab's `CustomRatingStar` (id `rb`) shows today's steps as a fraction of the target on a five-star scale, capped at five. With the stored data at 6500 steps against 6000, the first load correctly shows five stars. The problem is probably that the rating is set only once, when the home view is built or first populated. Returning through `main_mine` and then `main_home` likely re-shows the existing view without re-reading the action list or the `LocalEntity` target. I still need to confirm exactly where the rating is computed. Either the home content refreshes on becoming visible without touching the stars, or it does not refresh at all. Rather than patching one path, I want the rating to be recomputed from current data whenever the home tab is shown.

Two edge cases matter. First, a fractional result must keep its precision rather than being rounded to whole or half stars, since 2.45 is expected and not 2.5. Second, the cap at five still has to hold. Both the step count and the target can change independently, so the refresh must read the target from the current `LocalEntity` each time, not from a cached value.

The test goes in `BandRulesTest`. It starts `MainActivity` with the stored data, then runs two rounds. Each round replaces the action list with a single `ActionInfo` step count and sets a new target through `app.setLocalEntity`. It then clicks Mine and Home, idling the main looper after each click, and asserts the rating within 0.001. Running two rounds shows the stars keep following the data, not just changing once. The test needs imports for `LocalEntity` and `CustomRatingStar`.